The border modifier's composition code builds its deferred flow from a handler class whose name, t1_2, gives no hint of what it does. The class should have a descriptive name that readers can follow, with unchanged behaviour wherever the border flow is created.

ComposedBorderModifier remembers a flow in composition. It reads the composer's slot with F(), compares it to the empty sentinel, and on a miss wraps a new t1_2 built from density, start, previousState and a trailing 0 in d9.f_2.h, then stores the result with m0. The name t1_2 says nothing about its role. The call site treats it as a deferred action that runs when the flow is evaluated, so I am renaming the class to DeferredAction. The constructor arguments and the remember logic stay exactly as they are.

The handlers import for t1_2 goes away, and the new name is used without an import. That probably means DeferredAction sits in the same package as this modifier, which I still need to confirm. Every other reference to t1_2 across the project has to be updated too. The trailing 0 looks like a variant selector, so each call site needs to keep its own value. No new test is needed, only a compile check and the existing border behaviour.